The contract file progress test is brittle. It asserts that the progress screen's visible texts equal an exact list, so any extra text rendered after the timeline makes it fail. The test should check that the expected contract number, amount and timeline entries appear in order at the start of the screen, whatever else follows.

Today the test waits until the progress screen shows "合同已寄出". It then compares the full result of Screen.texts(progress) against a fixed list of eight strings: the contract number, the amount, and two timeline entries. That equality breaks as soon as anything else is collected after those entries, for example trailing views or text that shows up once the screen finishes laying out. The logistics and overdue tests have the same weakness and are being loosened in the same way, so I am bringing this one in line with them.

I will keep the expected list in a local variable named shown. I will compare it against the leading subList(0, shown.size()) of the screen's texts. This still pins down the exact order and content of the header and both timeline entries, and it ignores whatever comes after. If fewer texts than expected are present, subList throws and the test still fails, which is the right result. The wait condition stays as it is.